The doctor search filters should open with real starting values instead of an undefined "unset" state. Patient age should start as adult, and doctor gender should start as "any". That way the filter sheet and the search agree from the start, and the backend always receives a meaningful patient-age value.

Right now SecondaryFiltersListState.create seeds patientAge with PatientAge.Unset and doctorGender with DoctorGender.Unset. The search view model's own default uses DoctorGender.Any and PatientAge.Any, so the filter list and the search start from different notions of "nothing chosen". PatientAge is being reshaped into Adult, Child and Specific(age), with asFlag and asYears mapping it to the backend's patientAgeIsChild and patientAgeYears. DoctorGender becomes Female, Male and Any. There is no Unset in either type any more. So create has to pick a real case: Adult for age, matching the new view-model default, and Any for gender, which filters nothing.

Other places that matched on Unset or on PatientAge.Any probably still need a look, since those branches no longer compile. That includes renderers, reset logic and mappers. A test should check that create gives patientAge Adult and doctorGender Any. It should also check that these defaults equal what the view model uses. Finally, Adult should map to flag false and to null years.